The group-from-local-contacts test puts the final user in place through a direct server sign-in helper. It never exercises the login page, and it never checks what the app believes about the signed-in account. The test should sign that user in the way a real user does, through the login screen. It should then confirm that the app holds the correct account and that account's own profile data before going on to the group flow.

Right now the setup signs in several numbers with ServerCalls.signIn and adds friends with ContactHelper.addFriend. It ends with a ServerCalls.signIn for "15030000093" before granting READ_CONTACTS and building GroupAddFriendActivity. Because of that, the activity runs against whatever state the raw sign-in leaves behind. The app's login path and its follow-up profile read are never involved. I want the last sign-in to go through the LoginDlg UI instead. LoginDlgTest already has openLoginPage and fillAndClick, but both are private, so I have to make them public and reuse them here. That is better than copying the click-through logic into this test.

Before opening the page, I clear the AccountManager account so no earlier session leaks in. Then I fill in the phone and password with agreement ticked and wait with StartSupport.until. The wait ends when the dialog is finishing and the current contact reports a friend count of 1. Ma has exactly one friend, so that count tells me the app has loaded Ma's profile and not just the sign-in response. Finally I assert that getAccountId equals ma.